On the "my collections" screen, a failed request for the message or question list puts the whole list into the error state. This happens even when only a later page fails while the user is loading more. A failed pull-to-refresh can also leave the refresh spinner stuck. The full-screen error should appear only when the first page fails, and the pull-to-refresh should always finish.

Right now both failure handlers in MyCollectFragment always call showError on their multiple-status view: multiplestatusview for messages and multiplestatusview_question for questions. Both also hide the two footer views. So when page or pageQuestion is above 1, a failed load-more throws away the list the user is already reading. Neither failure path calls refreshComplete on ptrLayout or ptrLayout_question, so a failed first-page pull-to-refresh probably leaves the header spinning. I will guard each failure with a check for the first page (page == 1 or pageQuestion == 1). Inside that guard I will finish the matching ptr layout and show the error. Hiding the footers stays unconditional, so a failed load-more just drops its footer and leaves the list in place.

The question list's scroll listener calls refreshStatusNext() before it increments pageQuestion. I think that call switches the status view as though the list were being rebuilt. The message list's listener is described as using the same guard and doesn't seem to do this, so I will drop the call there for consistency. A test should check four things. A first-page failure shows the error and stops the refresh. A page-2 failure keeps the content and hides the footer. Scrolling to the bottom no longer changes the status view. Both tabs should behave the same.